The bid listener has fallen out of step with the ad callback interface it implements: the cache and load-failure callbacks go by new names now, so it no longer lines up. Its Tradplus show-success and show-failure rechecks, and the ecpm bookkeeping, also lean on opaque job classes and unclear dispatcher helpers that are hard to follow. I want the listener to match the current callbacks. After a Tradplus show succeeds or fails, the placement's timeout check should rerun on the main thread. The ecpm saved when an ad loads must still be removed under exactly the same key when it is cached or shown.

Right now the listener overrides onAdCacheStateChanged and onLoadError. In the bid callback next door, onLoadError becomes onAdLoadFailed and its string parameter becomes nullable, so the callback interface has probably been renamed under it. I'll rename the listener's overrides to onAdCached and onAdLoadFailed to match. onAdLoadFailed stays a no-op. onAdCached keeps its body: when both mediationAdBase and its adInfo are non-null, it removes the stored ecpm for that adId.

The ecpm key is the fragile part. onAdLoadSuccess saves the ecpm under a key computed from the ad and its adInfo. onAdCached and the later removal path delete it under a key computed the same way. The comment warns that a mismatch leaves the stored ecpm behind. Today all three sites call the static MediationBidCache.getBidKey. I'll move all three to manager.resolveObjectId together, so they keep sharing one derivation. I won't mix the two functions across sites, because even a small difference between them would strand entries. I still need to confirm that resolveObjectId is defined on the manager and gives the same key for the same inputs.

On load success the listener caches the ad, then launches AdInfoNullCheckJob on a dispatcher from km.b1_2, whose meaning is unclear, and then saves the ecpm. I'm dropping that job and trimming the comment, which currently says the check job is launched even when mediationAdBase is null. The ad is still cached through adPlacement?.cacheAd when mediationAdBase is null. Only the ecpm save needs adInfo, and that stays guarded. Before I remove the job, I should check whether anything else relies on its side effects.

The Tradplus show paths launch ReleaseAdJob on success and CancelAdJob on failure, both on that same unclear dispatcher. Their debug logs say the listener is about to recheck, so a direct call to the placement's recheck says the intent more plainly. I'll launch on Dispatchers.Main and call adPlacement?.runTimeoutTask() in both branches. Main is a deliberate choice: the placement's timeout task most likely touches state that lives on the main thread. If adPlacement is null, the safe call makes this a no-op, and the launch is fire-and-forget, so the show callback itself does not wait on it. The supporting pieces are handled alongside: MediationBidCache exposes adPlacement and placementId publicly, and the imports now need kotlinx.coroutines.Dispatchers.

A test should save an ecpm on load success for an ad with adInfo, then fire onAdCached for the same ad, and assert the entry is gone. It should do the same for the other removal path. It should check that a null mediationAdBase on success still caches the ad and saves no ecpm. Finally it should check that a Tradplus show success and a show failure each schedule runTimeoutTask on the main dispatcher, and do nothing when adPlacement is null.